The code in QuoteBody that rebuilds a quoted message's body from JSON puts explicit casts on many of the deserialized results, such as (TextBody), (ImageBody) and (QuoteBody). These casts are redundant and clutter the switch, and IDEs and linters flag them. The cleanup should remove the unneeded casts so the deserialization reads uniformly. It must not change behaviour: each message type still produces the same body class.

In QuoteBody's switch over the quoted message type, each case deserializes msgData into a concrete body class and assigns it to quoteMsgData. SOUND already assigns the result of JsonUtils.fromJson(msgData, SoundBody.class) directly with no cast. That compiles, so fromJson is probably generic and returns an instance of the class it is given. TEXT, IMAGE, FILE, EMOTICON, QUOTE, COMPOSITE and ARTICLE cast to the same type they pass in, which adds nothing. I remove those casts so these cases match SOUND. The runtime result stays the same, since the casts only repeated the static type.

I leave RICH_TEXT's cast to MsgBody alone for now. It deserializes into RichTextMsgBody and widens to MsgBody, and I would need to check how RichTextMsgBody relates to quoteMsgData's declared type before touching it. No other files change alongside this, but I also need to check that JsonUtils.fromJson's signature infers the type at these call sites. If it ever returned Object, these lines would stop compiling. No new test logic is needed. The existing round-trip tests for quoted messages should still pass, and they should check that each type deserializes to its matching body class.